The proxy save handler, along with many other classes, runs its null checks on entered values through T4.h_2.f, a helper whose name says nothing about what it does. Anyone reading the save path cannot tell at a glance that these are parameter null checks. These call sites should use the standard, recognisable Kotlin null-check intrinsics. What the checks do and how settings are saved must stay as it is.

Right now ProxySaveClickListener calls T4.h_2.f on the trimmed host string, on the raw user text and on the raw password text, each time with the label "value". Each call comes just before the matching putString into the secure prefs. Judging by its name and argument order, f is probably a not-null check on a parameter. Other classes use the same helper family: h_2.e for expression values and h_2.a for equality. The helper's name hides that meaning. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual name for this check, and import it here. I keep the same arguments and labels.

I still need to confirm that T4.h_2.f behaves like checkNotNullParameter, including how it handles null and what it throws. I should not simply trust the name for that. I am not going to wrap it or build a local helper, because the other call sites are moving to Intrinsics directly too. I also leave the rest alone: the a1 trimming applies only to host and port, the port falls back to 0, the proxy type is written first, and AppUtils.secondary.reset() runs last. Text from an EditText is never null, so the checks should never fire here. A test should save a proxy and confirm that all five keys are stored as before.